When a signed-in shop logs out, the main screen still shows that shop's data on the Mine tab and the cart badge. Its points, its order badges and its cart count stay on screen, even though the session is now the visitor's. Logging out should leave the main screen showing the visitor: the login prompt, zero points, no order badges and no cart badge. The reverse case matters as well. When a shop signs in, its cart count should appear on the screen behind the login.

Today the sign-out test only checks the info screen. It checks the phone number, the quit confirmation, that MainActivity starts next, the visitor token in PreferenceManager and that "token-701" is gone on the server. It never looks at a MainActivity that was already running behind. In EMineFragment the visitor branch of the profile response only makes llPersonalInformation clickable and calls setUserStatus. That sets the header back to the login prompt, but tvJifenNum and the daifukuan, daifahuo and daishouhuo badges keep the shop's values from before. The cart has the same problem: requestCarList in DGouWuCarFragment_new returns early for a non-approved status and never clears the previous lines.

I am fixing this where each screen renders the visitor state, not by rebuilding MainActivity on logout. Clearing the state on render also covers any route back to the visitor, including the main screen that is already alive. The visitor branch sets the points to "0" and hides the three order badges. The cart shows an empty GouwucheListBean and hides rl_bottom. The cart badge probably follows from the cart count, so that still needs a look. LoginTest and CartTest get matching checks for the sign-in direction and for an unapproved shop.

The test I am adding builds a MainActivity with a line in the shop's cart and opens Mine with ll_five. It waits until tv_jifen_num reads "350" and shop_car_bage_tv_number is visible, so the shop's state is really on screen first. Then it logs out, taps Mine again and waits for tv_name to read "登录". After that it checks that the points read "0" and that tv_daifukuan_num and the cart badge are both GONE.